When a lambda frame finishes and resumes its parent suspend frame, the parent's completion receives success(null) instead of the lambda's result. A suspend frame should pass whatever it is resumed with, a value or a failure, on to its completion unchanged.

Today, when a `LambdaContinuation` re-enters its function and resumes its parent `SuspendContinuation`, the parent keeps "done" in its own `value`, drops its `label` below zero, and then resumes `completion` with success(null). The existing test pins that behaviour. The result is parked on the frame instead of flowing down the chain. Anything waiting on the completion would have to reach back into the parent to find it, and that defeats the point of chaining frames. It is also unclear what happens to a failure under this scheme. I want `resumeWith` on the suspend frame to pass the incoming `Result` straight to `completion` rather than read from a field. Any callers that still read `parent.value` probably need a look.

The lambda-frame test should now expect exactly one result, success("done"), and drop its assertions on the parent's internal state. A new test resumes a bare `SuspendContinuation` with a failure and uses `assertSame` to check that the completion sees the same exception instance, not a wrapped copy or a replacement.